The Firebase listeners and database lookups call opaque single-letter methods such as `b()` and `a(...)` instead of the SDK's named API. That makes it hard to tell what the version, URL and promo reads actually do. They should use the standard Firebase Realtime Database method names.

In VersionListener.onDataChange, the values of the "jsonURI" and "jver" children are read with `snapshot.child(...).b()`, and the results are passed through String.valueOf. PromoListener reads its four fields the same way. In SplashActivity and MainActivity, the reference is obtained with `FirebaseDatabase.getInstance().b(...)` and the listener is attached with `.a(...)`. These names say nothing about intent. They probably also tie the code to a particular build of the Firebase library rather than its public surface. I'm replacing them with `getValue()`, `getReference(path)` and `addValueEventListener(listener)`, which are the documented equivalents. The sites are spread across files, so I change them together, and I still need to look for any other `.b()` or `.a()` calls on Firebase types elsewhere.

Behaviour should not change. A missing child still yields the string "null" through String.valueOf. A non-numeric "jver" or "dataID" still throws NumberFormatException, as the existing comments note. A test should feed a snapshot with "jver" and "jsonURI" and check that setVersion receives the parsed integer. It should also confirm that a non-numeric "jver" still throws.